CachedStreamReader builds its gzip output through the generic CompressionStream class, and other code is moving off that class. This call site should use the dedicated gzip writer type instead. The outer stream must still stay open, and existing reads of it after the block must keep working.

Right now CachedStreamReader wraps the outer stream in a CompressionStream built with the arguments (stream, 1, true) and keeps it in gzipStream. The comment above that line says the outer stream is read again after the block is disposed, so disposing the compression wrapper must leave it open. I am swapping the type for GzipWriter in com.aspose.email.internal.a, keeping the same three arguments and the same local name so the try body and the dispose logic stay as they are. The risk is the meaning of those arguments. I still need to check that GzipWriter's constructor reads the second argument the same way and treats the trailing true as "leave inner stream open". If it does not, the later reread breaks.

Beyond the import, the rest of the method should not need changes as long as GzipWriter offers the write and close members used in the try block. Other call sites of CompressionStream probably move in the same change. A test should round-trip cache entries, check the output is valid gzip, and confirm the outer stream is still readable after the writer is disposed.